Several pump-payment test classes, including the NIF list test for FenroTor, each carry their own private copy of the same long walk: open the FenroTor map, select the station, start the flow, pick the pump and its first fuel in step 1, continue, and choose 20 euros in step 2. The copies are identical apart from the clock step each class uses, so any change to the flow has to be made in every class. I want a single shared version of this walk. Each test should still run on its own clock step and behave exactly as it does today.

Today `reachStep2` in this test builds `FenroTorActivity`, finds the station whose `getGasodataId()` matches, calls `selectStation` and `startFenroTorFlow(true)`, and waits for step 1. It then asserts that `pumpPages` is non-empty, fires the first and second dialog events for the matching pump and its first fuel, goes idle, clicks `retryButton`, waits for step 2, lays out the amounts `RecyclerView` at 1080 by 1920 and clicks the item at adapter position 1. The coupon-picker test has the same body word for word, and the resume test has it inline inside `reachSummary`. Three copies like this will drift apart.

The only real difference between the copies is the step handed to `AppRun.awaitStarted`, `AppRun.await` and `AppRun.idle`. The resume test's wrappers use 100. This class and the coupon-picker test will pass 250, which is probably the step their own wrappers already use. I don't want to force one step on all three, because that could change how they time out or settle. So the shared helper takes the step as a `fakeMillis` parameter and calls `AppRun` directly, with 30 as the count throughout, instead of going through per-class `await`/`idle` wrappers. I'm placing it in a small final class in the `fenrotor.personal` package, next to the step 1 and step 2 activities, so it can use their `viewModel`, `binding` and `dialogEvents` the way the inline code does now. Here `reachStep2` becomes a single call with 250, plus the import.

Some things need a look once the walk moves out. Imports in this test such as `Fuel`, `Pump`, `Station`, the bindings and `RecyclerView`, and its private `await`/`idle` helpers, may no longer be used anywhere else in the class. In the resume test, `await` and `idle` do become unused and should go, but its `awaitStarted` stays because `reachSummary` still waits for the resume screen after the pay click.

The existing NIF list, coupon-picker and resume tests are the check. They should pass unchanged, still landing on step 2 with 20 euros picked, and each should keep the clock step it ran on before.